In the ad list adapter, rows with action type 1 watch app-info data for their item. When a row is scrolled away and reused for a different ad, the old subscription stays active. It can then write stale status into the recycled row, and subscriptions pile up for the life of the activity. Each row should reflect only the ad it currently shows.

Right now, when the bind path sees actiontype == 1, it makes the action view visible and fetches a LiveData of app info for the ad's actionvalue. It then wraps a status updater tied to the bindingViewHolder in an observer and calls observe with the activity as the lifecycle owner. That observer is never removed before the activity is destroyed. RecyclerView reuses holders, so one holder can gather several observers, each bound to a different ad's LiveData and each able to update the same views. If a holder is rebound to an ad of another type, the view is set invisible (4), but an old observer can still fire on it. The fix is to remember which LiveData and observer each holder has. On every bind, just before the action-type check, I detach the previous pair with removeObserver, and I record the new pair only when the action-type-1 branch subscribes.

I use two maps keyed by holder. The observer types involved are unclear wrappers, so putting a tag on the view seems more fragile. Detaching on every bind, and not only in onViewRecycled, also covers a holder that is rebound without being recycled. Clearing just before the action-type check is correct even when the new ad is not type 1. Entries stay in the maps while holders are alive, and the activity lifecycle still cleans up at destroy. A test should bind one holder to ad A and then to ad B, and check that a later change to A's app-info data no longer touches the holder.